Screens that draw raw ARGB pixel data into the off-screen buffer do not behave the way MIDP says they should when run on the emulator. That kind of drawing ignores the current clip and does not blend translucent pixels. It also throws an exception whenever the region reaches past the edge of the buffer image. Translucent overlays come out wrong, and a battle or menu can crash just because something is drawn near the screen border. Pixel-data drawing on the buffer should clip and blend alpha exactly as it does on a real phone, without every screen having to guard against it.

Right now `MainCanvas` creates the `buffer` image and hands its `getGraphics()` directly to the screens as `bufferGraphics`. Every call a screen makes goes straight to the emulator's graphics for an off-screen image. For most primitives that works. For `drawRGB` it does not: the emulator neither clips nor blends alpha, and it throws if the rectangle extends beyond the image. Anything drawn partly off-screen with per-pixel data therefore crashes the frame, and translucency is lost.

I don't want to patch every screen to pre-clip or avoid `drawRGB`. Doing that spreads the workaround everywhere and still leaves blending wrong. Doing the clipping and alpha compositing by hand would also work, but it is a lot of pixel code to get right. Plain `drawImage` on the same graphics already clips and composites correctly. So the simplest fix is to hand screens a thin `Graphics` wrapper around the buffer's graphics. The wrapper forwards the ordinary calls unchanged. For `drawRGB`, it copies the requested rows (honouring `offset` and `scanlength`) into a tightly packed array and builds an image with `Image.createRGBImage`, passing `processAlpha` through. It then draws that image at x, y anchored TOP|LEFT. This costs an allocation per call, which I accept for correctness.

The wrapper only delegates what it overrides: setClip, both setColor forms, setFont, fillRect, drawRect, drawString, drawChar, drawImage and drawRegion. Any other `Graphics` method a screen calls would fall through to the base class instead of the buffer. I still need to check that the screens use nothing else, such as translate, getters or line and arc drawing. I also need to confirm that `Graphics` can actually be subclassed in this environment. Zero-sized regions simply produce an empty copy loop. I pass width and height to `createRGBImage` unchecked, so I should still look at how it treats a zero size. The copy assumes a positive scanlength, which is what the screens probably pass.

A test should run real screens through the existing `Phone` harness. `BattleTest`, which plays battles frame by frame, is a good fit. It should assert that frames render without exceptions when pixel data is drawn at or past the screen edges, and that gameplay stays unaffected.